The view binding classes load their layouts through li.yapp.sdk.AppResources, not the standard generated resource class li.yapp.sdk.R. The layout IDs should resolve through the same class the rest of the Android build uses, so these bindings are consistent and inflate the correct layouts.

ActivityPhotoFrameBinding.inflate inflates AppResources.layout.activity_photo_frame with attachToParent false. If the flag is set, it then adds the root to the parent itself. The only problem is where the layout ID comes from. AppResources is an unusual holder for layout constants. The Android resource compiler generates R for the package, and R.layout.activity_photo_frame is the ID the layout XML actually produces. Probably AppResources is a leftover indirection. If it drifts out of sync with R, inflation could fail or load the wrong layout. I will change the import to li.yapp.sdk.R and use R.layout.activity_photo_frame.

I keep everything else the same, including the inflate-then-addView pattern and its behaviour when attachToParent is true with a null parent. The same swap is needed in every sibling binding: CellHomeFlipThumbnail, ContentTabBar, PagerMusicList, PagerBook, ToolbarPhotoFrame, DesignLayoutSnackbar and the others. I still need to check whether anything else references AppResources before the class can go. A test should inflate each binding and check that the root has the expected view type.